The inner pager classes in this activity, the page-change listener and the pager adapter, have callback parameters named arg0, arg1 and arg2. That makes the overrides hard to read and review, since nothing says which argument is the container, the position or the object. Please give these parameters names that match their meaning in the ViewPager and PagerAdapter contracts. Behaviour must not change. This is a readability cleanup only.

MyPagerOnPageChangeListener and MyPagerAdapter override the ViewPager.OnPageChangeListener and PagerAdapter callbacks with placeholder names. In destroyItem and instantiateItem, arg0 is cast to ViewPager and arg1 indexes into vViews. In isViewFromObject, arg0 is compared to arg1 by reference. The logic is right, but you have to know the framework signatures to follow it. I will rename the parameters to the names the framework documents. On the listener: state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. On the adapter: container, position and object in destroyItem; container in finishUpdate and startUpdate; container and position in instantiateItem; view and object in isViewFromObject; state and loader in restoreState.

Parameter names are not part of an override's signature, so dispatch and binding are unaffected. I will keep the casts, the vViews lookups and the identity comparison exactly as they are. I will not switch to the ViewGroup-based adapter overloads or add @Override here. Both are reasonable ideas, but switching overloads changes which methods get called, and this cleanup should not. The only thing to check is that no new name shadows a field the bodies depend on; vViews stays unqualified and unchanged. No test is needed beyond confirming that the project still compiles and that paging, page creation and page removal behave as before.